When a shopper taps "拍照" in the photo picker without the camera permission yet, granting it opens the camera twice instead of once. Only one camera launch should happen after the shopper allows access, so that the photo the shopper takes lands once in the slot that asked for it, for example the after-sale image slot.

checkCameraPermission returns the result of PermissionUtils.requestIfNeeded straight away. When the permission is missing, that call starts a request with code 102, and the answer arrives in onRequestPermissionsResult. There, a grant under 102 goes on to start the camera. The permission result reaches this dialog twice with the same content, probably because both the activity and the dialog forward it. So the 102 branch runs twice and the camera starts twice. I can't tell the two deliveries apart by requestCode or grantResults, because they are identical.

The fix is to remember that this dialog actually asked. In checkCameraPermission I'll keep a flag set to the opposite of the granted result. onRequestPermissionsResult returns early unless the flag is set, and clears it before acting. That way only the first answer counts, and answers to requests the dialog didn't make are ignored. A test should grant the camera permission after "拍照", check that exactly one image-capture intent is started, and check that the returned photo fills the slot.